The watch-history screen's anchor list adapter uses names that no longer say what they do: the listener setter still refers to subscribing, and the data accessors are generic. The adapter's API is being renamed, so this screen must use the new names to keep compiling and behaving the same.

In WatchHistoryFragment, the list setup creates an AnchorListAdapter2 the first time data arrives. It attaches itemListener through setSubscribeListener. On later pages it calls setData with responseData and then notifyDataSetChanged. updateSubscribeState walks getData to find the anchor whose getArtistuid matches artistId, and it sets that anchor's subscribe flag to isSubscribe. The adapter is probably being reworked elsewhere so that its listener handles more than subscription clicks and its list accessors describe anchors, not generic data. Once that happens these three call sites no longer resolve.

I'm switching the call sites to setListener, setAnchors and getAnchors. I'm keeping the surrounding logic as it is, so the null-adapter branch and the notifyDataSetChanged calls stay. The thing to confirm is that setAnchors still replaces the list the way setData did, rather than appending. If it appended, pagination would duplicate rows. Any other fragments that use AnchorListAdapter2 probably need the same renames; I still need to check that. A test should check that a second page still refreshes the list and that updateSubscribeState still sets the matching anchor's subscribe flag.